In the activity list adapter, the method that computes the remaining time until an activity ends uses misleading local variable names. The parsed end time is called `sd` and the parsed current time is called `ed`, which reads as "start" and "end" backwards. Rename them so the code is easier to follow and less likely to be misread. Behaviour must not change.

Today the method parses `endTime` with `format` into a Date named `sd` and stores its millis in `endTimeDate`. It then formats the current time with `TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm")`, parses it back so it is truncated to minutes like `endTime`, and stores that in a Date named `ed` before copying it to `currentTimeDate`. The names suggest "start date" and "end date", but `ed` actually holds the current time. Someone reading quickly could swap them when changing the subtraction that follows.

I rename them `endDate` and `currentDate` to match `endTimeDate` and `currentTimeDate`. I keep the null checks, the `ParseException` handler that returns 0, and the comment about truncation exactly as they are. Both variables are local to the try block, so nothing else needs updating. A test only needs to confirm that the result for a given end time is the same as before.